The LorviZo screen's flow collector still targets an old collector interface, `flow.ValueCollector`, and old model types, `LorviZoState` and `LorviZoEffect`. The activity and view model have moved to kotlinx coroutines flows and to the `uimodel` state and error types, so the collector no longer fits them. It should be brought in line, so that state and effect emissions reach `renderState` and `handleEffect` with the types those methods now expect.

Today `LorviZoCollector` implements `ValueCollector` and switches on `kind`. Kind 0 casts each value to `LorviZoState` and passes it to `renderState`. Every other kind casts to `LorviZoEffect` and passes it to `handleEffect`. The activity now aliases its imports to `uimodel.StartSkiState` and `uimodel.UiError`, and it collects from kotlinx flows. The old cast targets therefore no longer match, and the class no longer satisfies the collector the flows expect.

I keep the single class with its `kind` switch rather than splitting it into two typed collectors. That keeps the change small and consistent with the login and verify collectors, which are being moved to kotlinx `FlowCollector` the same way. I implement `FlowCollector<Object>` and give `emit` a `Continuation<? super Unit>` parameter so the override matches the interface. The casts become `StartSkiState` and `UiError`. A wrong `kind` still surfaces as a ClassCastException.

Still needing a look: the places that construct this collector with kind 0 or 1 should pass it to the matching flows. A test should emit a `StartSkiState` through kind 0 and a `UiError` through kind 1, check that the matching activity method receives each value, and check that `emit` returns `Unit.INSTANCE`.